The adapter that shows viewing history in a list has misleading local names. The field holding the app's shared image loader is called `requestQueue`, but it is an `ImageLoader` and not a request queue. The casted view holder in `onBindViewHolder` is called `index`, which reads like a position number. Anyone reading or changing the binding code has to stop and work out what these names mean. The names should match what the variables actually are. The other list adapters use the same `index` name for their view holders and should be made consistent too. Nothing visible to the user should change.

In `HistoryAdapter.onBindViewHolder`, the holder is cast to `HistoryViewHolder` and stored in a local called `index`. The field `requestQueue` is assigned `AppController.getInstance(context).imageLoader` and is typed as `ImageLoader`. That loader is used in two places: `get(item.img, listener)` with a listener built from the holder's image view, and `setImageUrl` on that same image view. The rest of the bind sets the episode, type, title and relative-time text and attaches a click listener. Everything works; only the names mislead. `requestQueue` suggests a Volley `RequestQueue`, which is a different object, and `index` suggests an integer next to `position`.

I'm renaming the field to `imageLoader` and the local to `viewHolder`, because those describe the type and the role. I'm not changing the field to a local or touching its public visibility. It is public, so other code could reference `requestQueue` by name, and that needs a check across the project before I rename it. Inside the bind method itself, every use has to move to the new names: the listener setup, the `get` call, all the text setters, `setImageUrl`, and the `itemView` click listener. If I miss one, the build fails, so the compiler catches any leftover.

The same `index` local appears in `SearchHistoryAdapter` and `PlayAdapter`. I'll rename it to `viewHolder` there as well, so all three adapters read alike. Their logic stays as it is: the URL-based choice between the media and web buttons, the date parsing, and the click handlers.

Behaviour must stay the same. Some existing quirks remain exactly as they are. A null `typeMovies` still throws. A date that fails to parse still leaves the time label unset. The click handler still uses the captured `position` rather than the adapter position. A test after the rename should check that a history row still shows the right title, the right episode, "Movies" when `typeMovies` is "1" and "Series" otherwise, and that it still loads its image.